The verification-code screen tracks its subscriptions on `composite` through a method named `b`. The name is unclear, so readers cannot tell what it does. Each subscription should be registered through the composite's plainly named add, so it is clear they are tracked together and released together.

There are three places where a subscription is made and handed to `composite.b`. The first is the countdown flow that requests 61 items. The second is the tap-to-get-code flow, which at the end makes `tvGetCode` clickable again and resets its colour. The third is the `messagePushDevices("")` call that fires just before the activity is cast to `LoginActivity` to exit. Because `b` says nothing, I cannot tell from the call sites whether these are tracked in one place and disposed together. I switch each call to `add`, which is the usual registration method if `composite` is an RxJava `CompositeDisposable`. I keep this change narrow and leave the subscribe call `G` untouched, even though its name is just as unclear. I also leave the order of calls as it is, so `flushAndExit` still runs without waiting for the push-device request.

Other files still need a look. That means the declaration of `composite`, any other callers of `b`, and the place where the fragment clears or disposes the composite. If it is a real `CompositeDisposable`, adding to one that is already disposed disposes the new subscription right away. That matters most for the logout path, because the fragment may be detached there. A test should check that all three subscriptions are disposed when the fragment clears `composite`, and that the countdown stops updating the view afterwards.